The API integration tests read account balances through a shared helper with a terse name, `bal`, which is hard to read next to `sql`, `add` and `open`. Tests like CommerceLinkApiTest should read clearly and use one consistently named balance helper across every API test class.

CommerceLinkApiTest checks that a prepared link leaves 250.00 on the business account by calling `bal(account)`. That is a helper on the common test base, probably ApiTestBase, that returns a balance as a string. The same helper is used all over BankApiTest, MerchantApiTest and BusinessSettlementApiTest. I'm renaming it to `balance` so the assertions read as what they check. I'm not adding a second alias, because two names for one lookup would let the suites drift apart.

Because the helper is shared, the rename has to reach every caller in the same step or the other suites stop compiling. Those are the files above plus any others I still need to check. In this test only the call name changes. The expected "250.00", the LOCKED status check and the MANAGER role check stay as they are. No new test is needed. The suites compiling and passing with unchanged expected values is enough to show the rename didn't change what the balance checks pin down.